When a download is started on the audio cache service before any screen has chosen its cache index, the finished item should survive the first index switch. Today that item can be lost, so a file that was fully downloaded does not show as saved and its path is forgotten. Separately, there is no test showing that a download which cannot start, such as one with an empty source URI or with external storage unmounted, leaves no download notification behind. Both behaviours should be made reliable and covered by tests.

In `selectCache`, when no map is registered for the new file name, the service always builds a fresh empty `AudioCacheMap`, registers it and starts a load. That happens whether or not `copyCurrent` is set. On the very first index switch, any items the unnamed current map picked up, for example a download that finished before a screen bound and called `switchToCache`, are dropped with the old map object. The javadoc also describes `copyCurrent` only as merging into an already registered map, so it does nothing in this branch.

I will carry the current map over: when `copyCurrent` is true and `cacheMap` is non-null, I register that same map under the new name instead of replacing it. If `cacheMap` is null, or `copyCurrent` is false, a new map is still created. Building a new map and copying entries into it is possible, but reusing the object keeps its contents and delete listener intact, and `statusListener` is set again in both cases anyway. When LOADED comes back for that name, the loader receiver calls here again with `copyCurrent` true and picks up whatever is registered by then, which is now the carried map. Whether `switchToCache` passes `copyCurrent` true on its first call still needs a look. The ERROR broadcast is also changing: the message moves to its own extra and `FILE` now holds `fromUri`. Any receivers that read `FILE` as the message probably need checking.

For tests, I will split `startCache` into `createCache` and `selectIndex` so a download can finish before an index is chosen. The test then asserts the item is saved and that `getPath` matches the broadcast `TO_PATH`. A second test starts downloads with an empty `FROM_URI` and with storage unmounted, and asserts no download notification remains.